The rebind logic in the cropping fragment's binding class stores its two rotate click actions in local variables with long, unreadable names (pageRotateRightKtxBindingActionPageCreatelambdaOneEls and its left counterpart). These names say nothing about what the variables hold and make the method hard to read and review. Similar naming noise exists in other binding classes in the project. The wanted outcome is that these locals carry short, descriptive names that say which rotate action they are, while the binding behaves exactly as it does today: same caching, same page assignment, same views bound.

In the rebind method, when dirtyFlags intersects 0x5 (page change or full rebind) and page is non-null, the code reuses or creates the cached RotateRightAction in mPageOnClickRightKotlinJvmFunctionsFunction0 and the RotateLeftAction in mPageOnClickLeftKotlinJvmFunctionsFunction0, sets each action's value to the current page, and then binds the left action to mboundView1 and the right action to mboundView2 through BindingAdapters.bindClickAction. The locals holding those actions have names ending in KtxBindingActionPageCreatelambdaOneEls. The origin of those names is unclear, but they plainly don't describe the content. Readers have to match two nearly identical long tokens to see which action goes to which view.

I'll rename them to pageRotateRightAction and pageRotateLeftAction. The names match their types and the adjacent comment's wording. I considered also renaming the cached fields mPageOnClickRight/LeftKotlinJvmFunctionsFunction0. Those are members, though, and other parts of the class, or other files, might refer to them. Keeping this to method-local renames keeps the change trivially safe. Field renames can follow separately once I've checked for references. Sibling binding classes such as the crop image, extraction, history item and edit puzzle bindings get the same kind of cleanup, each within its own locals.

Behaviour has to stay identical. A null page still leaves both locals null, and null is still bound to both views on a 0x5 rebind. The cached instances are still reused and only repointed at the new page. Because the variable is reassigned from the field before the null check, Kotlin's smart cast still lets .value be set without extra handling after renaming. The left/right pairing with mboundView1 and mboundView2 must not be swapped by accident. That is the main risk in a rename where the two names differ by one word.

The existing tests should stay valid. If I add a test, it should pin three things. After binding a page, the view-1 click rotates left and the view-2 click rotates right. Rebinding with a second page reuses the same action instances and targets the new page. Binding a null page clears both click actions.